The shared pad button is called from several theme screens, and each screen passes the same shadow, corner and padding settings under different argument names. This file still uses its own names for the four corner pads: keyboard, connection toggle, preset R and preset L. It needs to follow the one agreed set of argument names that the button now takes. The pads must look and behave exactly as they do now, with the same shadow, corners, padding and icons. A single naming makes the button easier to use and stops each screen from drifting.

Right now SecondThemeLayoutContent builds four PadSimpleButton instances in the corners. Each one passes whiteSecondInnerShadow as innerShadow, a 16 dp circularCornerRadius, a mainShadowRadius of 2 dp, a mainShadowOffsetY of 4 dp and a mainShadowOffsetX of 7 dp. Each also passes zero contentPadding and zero iconPadding, plus the pad composable as icon. The onClick values are openKeyboard, connectionViewModel.toggleConnection(), sendPresetR() and sendPresetL(). The other theme screens call the same button with quite different vocabularies: cornerSize and innerShadowColor in one, spotColor, firstLevel and imagePainter in another, shape, spreading and circleInside in the fourth theme. The button is settling on one vocabulary, so this file has to switch to it.

The key point is to carry each value over by what it means, not by where it sits in the call. The shadow colour becomes shadowColor and the corner radius becomes cornerRadius. The shadow radius of 2 dp becomes blur. The Y offset of 4 dp stays a Y offset under offsetY, and the X offset of 7 dp goes to offsetX. contentPadding already has the right name and stays untouched. iconPadding becomes padding, and the icon lambda becomes content. I considered lining these values up with the ordering another screen uses, where 2, 4 and 7 land on other roles, but that would quietly move this screen's shadow. Here the old names say plainly which value is the radius and which are the offsets, so I follow those meanings.

The calls use named arguments, so order doesn't matter, and the Modifier chains with constrainAs, zIndex and padding stay as they are. One thing I still need to confirm in the button definition is which argument is the inner padding and which is the outer one. I want contentPadding and padding to mean what contentPadding and iconPadding meant before. Both are zero in all four calls, so any mix-up would not show on this screen, but it could matter elsewhere. I also want to check that content has the same composable-lambda type that icon had, so the pad composables like secondThemeKeyboardPad can be passed straight through. The scale state and the fit logic below the buttons are separate and stay put.

This file is only one of several call sites. The button's own signature has to change to the shared names. Every other theme screen that calls it has to be brought over too, and any leftover call with the old names will stop compiling. That failure is useful, because it finds the missed spots. Once all callers agree, the old names can go from the component.

The build itself checks the names. What a test should guard is the look: a screenshot or UI test of this layout should show the four pads with the same 16 dp corners, the same 2 dp blur, the same 4 dp and 7 dp shadow offsets, and no extra padding. It should also confirm that clicking each pad still calls openKeyboard, toggleConnection, sendPresetR and sendPresetL respectively.